The Java list code and quick-filter helpers still refer to a project-local holder type named ViewHolderWrapper, while the list delegates actually work with the library's AdapterDelegateViewBindingViewHolder. The Java sources should use that library holder directly so they keep compiling and share one holder type with the Kotlin delegates.

QuickFiltersDelegate.applyChipBackground takes a ViewHolderWrapper<QuickFilter, ListItemQuickFilterBinding>, reads holder.binding.chip, resets its background to bg_corners_8dp and then tints it blue_20 when selected or black_10 otherwise. On the Kotlin side the holder name is going to be a typealias for AdapterDelegateViewBindingViewHolder. Java cannot see Kotlin typealiases, so every Java reference to ViewHolderWrapper has to name the library class instead. I could keep a separate Java ViewHolderWrapper class, but then there would be two holder types for the same object, with casts between them. Naming the library class once is simpler and matches what the delegates really hand over.

The same swap applies wherever Java casts to or stores ViewHolderWrapper: ViewHolderBinder, ProductListAction, ClickActionFunction, ActionFunction, ResultMapper, ProductCheckedListener, FilterClickListener, ViewContentOrSingleMapper and ProductsCountMapper. Most of these use raw types, so their behaviour stays the same. Kotlin callers that pass the typealias should still resolve to the same class, but that needs a check. The chip logic itself does not change. A test should pin down that calling applyChipBackground with true and then false ends on black_10 over a freshly reset background, with no leftover blue tint.